The start, settings and more-games screens have no Robolectric tests. A test needs to press the buttons of the close-app dialog and then see what the click did, such as a toast or the activity finishing. These screens should get test coverage so regressions in their navigation and dialogs are caught.

The AppTest base class already holds the shared test plumbing. nextStarted reads the next started activity from the application shadow, and there is a helper that runs the main looper until a condition holds. The new ActivityStartTest presses back, gets the dialog from ShadowAlertDialog, and clicks its neutral, positive and negative buttons. Calling performClick on a dialog button probably does not run the listener right away, because AlertDialog posts the click to the main looper. The toast or the finish would then not happen before the assertion.

So I'll add a static click(AlertDialog, int) to AppTest. It calls getButton(which).performClick() and then idles the main looper through shadowOf. Putting it in the base class keeps each test from repeating the idle call, and forgetting it would give flaky false failures. The test should check that each button's effect shows up right after the click: the market toast for neutral and positive, and isFinishing for negative.